NativeAd2View still reaches the lifecycle owner and the overlay content through Java-style access. It calls the static ViewTreeLifecycleOwner.get and the getter getNativeOverlayContent(), while the surrounding native-ad code is moving to idiomatic Kotlin property and extension access. Bring the view in line so it reads consistently with the rest of the module and keeps compiling against the Kotlin-facing APIs. The overlay's show, click and navigation behaviour must stay exactly as it is.

Today the view computes its lifecycleScope by calling ViewTreeLifecycleOwner.get(this). In two places, when showing the overlay and when navigating to the feed on an overlay click, it reads the shared overlay content through NativeOverlayViewModel.getNativeOverlayContent(). The click path calls that getter twice, once for the deeplink and once for the contentType. In the view model, nativeOverlayContent is assigned as a property in updateNativeOverlayOverlay. The companion access from this file is probably meant to read that value, though its exact declaration still needs a look. Kotlin callers can read it directly as NativeOverlayViewModel.nativeOverlayContent. The lifecycle owner is available through the findViewTreeLifecycleOwner() extension on View.

I'm switching to those forms rather than adding a Kotlin wrapper around the old calls, because the related files are making the same kind of cleanup. NativeAdView now assigns entryPoint and deeplink as properties, and the BuzzLog calls drop named arguments. Semantics shouldn't move. findViewTreeLifecycleOwner still returns null when the view isn't attached, so lifecycleScope stays nullable. Reading the property twice in the click handler behaves like calling the getter twice. If the content is null, the null-safe accesses pass null for both deeplink and contentType, as before. The ordering also stays: navigate first, then onOverlayClick, then setOverlayGone. I should confirm the companion exposure compiles from this file. A test should pin down that an overlay click forwards the stored deeplink and content type to navigateToFeed, and that showOverlayIfPossible receives the current content.